The CO2 saved level-up card no longer builds, because the billing statistics loader it calls has moved into the ride status view model and is no longer reached through a singleton instance. The card should build again and keep fetching billing statistics, and its handling of a missing result should not change.

Right now `CO2SavedLvUpCard` imports `BillingStatisticsLoader` from the pairwizard package as a top-level type. It calls `fetchBillingStatistics` through `INSTANCE`, passing the valid token's access token data and the default scooter's id. The result is only checked for null; as the comment says, `getView` reads its statistics from the JSON stored in `AppConfig`. The loader now lives as a nested type, `RideStatusViewModel.BillingStatisticsLoader`, and `fetchBillingStatistics` is called on it directly. So both the import and the `INSTANCE` hop are stale.

I could keep a top-level forwarding wrapper so this caller stays as it is. That would leave two ways to reach the same loader, so I'd rather point the card at the nested type and call the static method. The arguments, the surrounding try and the null check all stay exactly as they are. Other callers of the old loader probably need the same fix, and I still need to look for them. The main check here is that the card compiles and that a null result still takes the same branch.